The live tab tests simulate a dropped network with their own helper that points the HTTP proxy at a freshly closed local port, then put back whatever port was set before. That duplicates what the shared test backend already offers, covers only plain HTTP and not HTTPS, and breaks if no proxy port was set. They also judge a failed request finished by whether the latest dialog has closed, which can pass before the request has replied. The tests should drop and restore the network the same way the other suites do, and wait for the actual reply.

The live tests carry two private helpers. The first, offline(true), saves the current value of http.proxyPort, opens a ServerSocket on a free port, points http.proxyPort there and closes the socket at once. offline(false) writes the saved value back. The second, waitLoaded, polls until ShadowDialog.getLatestDialog() is no longer showing. Three tests lean on them: the text live list loading the next page after a failed pull-down and a failed load-more, the timed new-post check that fails once while offline, and the same load-more-after-failure case for the video live list.

Both helpers are weak. offline only touches http.proxyPort, so a request that goes out over HTTPS would still reach the backend and the failure being tested never happens. If http.proxyPort was unset, the saved value is null and System.setProperty with a null value throws, so restoring would fail. A closed ephemeral port can also in principle be taken again by something else before the request runs. waitLoaded checks a dialog, not the request: if the loading dialog for the new request has not appeared yet, the latest dialog is the previous, already closed one and the wait returns at once, so the following load-more can race the failing refresh. If no dialog was ever shown, getLatestDialog is probably null and the lambda throws.

TestBackend already has down(boolean), which points http.proxyPort at port 1 and back at the backend's own port, so there is nothing to save and restore. I will make it set https.proxyPort too, to 1 or the backend's TLS port, so the drop covers both schemes for every suite that uses it. Then LiveTest calls backend.down(true) and backend.down(false) instead of its own helper, and the ServerSocket, IOException and port field go away. For the waits I switch to TestBackend.waitForReply(), which should block until the outstanding request has produced its reply or failure, rather than guessing from the dialog. I still need to check that it covers a connection failure and not only a served reply, since both failing calls in these tests never reach the backend.

The shape of the failing-load tests stays: ten rows loaded, refresh fails, load-more fails, network back, load-more succeeds and the list reaches twelve text rows or four video rows. That last step matters because other screens are being changed so a failed pull-down no longer leaves the list stuck: the refresh clears the adapter and a later page rebuilds it. The live fragments should hold up under the same sequence, and these tests pin it.

What the tests must guarantee is that each failing request has really finished before the next step, and that the page counter after two failures still lets the next load-more fetch the right page rather than skipping or repeating one. The timed check test must see the handler rescheduled after a failed poll, then post a new item once the network is back.